ProfileFragment works, but several parts are hard to read and maintain. Parameters are named `i`, `z`, `str` and `list2`. Visibility is set with a bare `0`. Lists use raw types, so the heart-icon setup needs manual casts and an explicit iterator. Timber calls pass empty `Object` arrays for no reason. Review and later changes are slower than they should be, and the compiler cannot catch type mistakes in the list handling.

I want the fragment cleaned up so the names and types say what they mean. Everything it does at runtime, including logging, must stay exactly the same.

The fragment behaves correctly, but much of it reads like something no one was meant to maintain. `setCurrentPicture(int i, List<View> list, List<String> list2)` loops with `i2` and compares it to `i`, so every reader has to work out which list holds the bars and which holds the image names. `navigateToChat(boolean z)` negates `z` into `setFromProfile`, and only the comment explains that `z` means "opened via back press". `setDescriptionNature(boolean z)`, `setLottieAnimation(int i)` and `setPicForFirstTime(String str)` have the same problem. My first step is to rename these parameters after what they carry: `position`, `bars`, `images`, `fromBackPress`, `editable`, `animationRes` and `imageName`. The loop variable becomes `bar`. For `propertyClick` I use `propertyId`, which matches its log text. Renaming a parameter of an overridden method does not affect the override, so that one is safe too.

The second issue is raw generics. `photoCountViewList` is built with `new ArrayList()` and assigned to a `List<View>`, which only compiles with an unchecked warning. The heart setup in the user UI method uses a raw `List heartIds`, a raw `List heartDrawables`, an explicit `Iterator` and two kinds of cast: `(Integer) it.next()).intValue()` and `(Drawable) heartDrawables.get(...)`. I can type these as `List<Integer>` and `List<Drawable>` and replace the iterator with an enhanced for loop that unboxes to `int`. That removes every cast and the `Iterator` import. The unboxing cannot hit a null, because every element added is an `R.drawable` constant.

Third, `setVisibility(0)` in `showPropertyViews` should say `View.VISIBLE`. The value is the same, and the rest of the file already uses the constant, as in `setLottieAnimation`. The Timber calls that pass `new Object[0]` become single-argument calls. Varargs builds the same empty array, so the log output does not change.

In `onDeletePictureClick`, a local `int i = this.count` only hides what is being compared. I read `this.count` directly instead. This reads the field twice rather than once. That makes no difference here, since nothing between the two reads changes it, and click handlers probably run on the main thread. I am keeping the redundant `else if (count == 1)` branch shape as it is. Collapsing it to `else` would be equivalent, but keeping it makes this change easy to review as pure renaming. The comments next to each renamed piece need light edits, mainly the one in `setCurrentPicture`, which talks about "bar i".

Some behaviour stays exactly as it is on purpose, even though it looks fragile. An astro score of 0 still shows the first heart, and a score outside 0 to 8 still throws. `setCurrentPicture` still touches only the first `count` bars. Profile URLs still use the same prefix. Changing any of that is outside a readability task. `Drawable` and `View` are already imported, because the old casts and other code use them, so the only import change is dropping `Iterator`.

Tests should confirm that nothing changed in behaviour. I would check these points:
- An astro score of 0 and a score of 1 both set the one-heart drawable, and a score of 3 sets the three-heart icon at index 2.
- The delete handler shows the snackbar when exactly one image is left, and shows the popup otherwise.
- For a given `position`, `setCurrentPicture` makes only that bar white, greys the other bars up to `count`, and builds `profileImageUrl` from `images.get(position)`.
- `navigateToChat(true)` produces an action with `fromProfile` set to false, and `navigateToChat(false)` sets it to true.

A clean compile with no unchecked warnings from this file is also worth confirming.